Two SDK version checks in AndroidPlatformUtil compare Build.VERSION.SDK_INT against bare integers, 28 and 24. This hides which Android release each branch targets and differs from the usual Android convention. The checks should read in terms of named Android versions, with behavior unchanged.

AndroidPlatformUtil gates two APIs on raw numbers. The process-name lookup calls android.app.Application.getProcessName() only when the pid matches android.os.Process.myPid() and SDK_INT >= 28. The APK-install intent uses androidx FileProvider.getUriForFile with the ".fileprovider" authority when SDK_INT >= 24, and falls back to Uri.fromFile otherwise. The logic is correct, but a reader has to remember that 28 is Pie and 24 is Nougat, and lint checks and reviewers tend to flag magic API levels.

I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. These constants equal 28 and 24 and are compile-time constants, so the comparisons and both branches behave exactly as before. The >= operator and everything else in each condition stay as they are. Nothing outside these two conditions needs to change. There is no new behavior to test, so the existing paths should simply still pass. Other raw SDK comparisons elsewhere in the file may deserve the same treatment, and that still needs a look.